The network calls that load final marks and their period schedules read the result through the unclear accessors `.l().b` instead of the normal Retrofit way of running a call and reading its body. This makes the code hard to read and hard to trust, and it does not match how the rest of the app talks to the server. The three calls should read clearly as "run this request, take its body". What they fetch, and how failures are handled, should stay as it is.

Inside `AeMelbeVoCoroutine`, three server calls go through `networkRepository.serverApi`: `getAttestationPeriodSchedules`, `getPeriodSchedules` and `getMelbeVo`. Each one chains `.l().b` on the returned call. These names say nothing about what they do. Judging by the surrounding `try`/`catch`, they probably stand for running the request synchronously and reading the response body. I want to write that out as `execute().body()`, the standard Retrofit form. The same cleanup is happening in the QR attendance code, where `.l()` becomes `execute()` and `response.a.l` becomes `response.code()`, so this matches a wider cleanup.

The error handling stays the same. Each call sits in a `try` that catches `Throwable`, logs it with `Timber.e`, and yields `null`. `body()` also returns `null` for an unsuccessful HTTP response, so a non-2xx result and a thrown exception both end up on the same null path. The comment already says that path leads to the reload state. The arguments stay the same too: the token, the `attestationId ?:0` and `aePeriodScheduleId ?:0` fallbacks, and the page and limit values 1 and 1000. I still need to confirm that the `serverApi` methods return a Retrofit `Call`, so that `execute()` resolves. A test should check two things: a successful stubbed response produces the schedules and marks, and both an error response and a thrown exception lead to the reload state.